The custom sticker management dialog keeps receiving sticker list updates after it is closed. This happens because its observer is tied to the host activity's lifecycle and not to the dialog's. Each time the dialog is set up, another observer is added and never cleaned up. The observer should be active only while the dialog is showing, so that a dismissed dialog no longer reacts to list changes.

Right now, during setup the dialog registers a fresh Observer wrapping StickerListSubmitLambda(this) on stickerViewModel.customStickerItems. That observer is bound to stickerContext cast to PhotoEditorActivity. It stays registered as long as the activity lives, so a dismissed dialog keeps getting submit calls. Every new setup also creates a new, separate observer instance, and since the dialog keeps no reference to it, it can never be passed to removeObserver. I need a single observer instance for the dialog, so I'll hold it in a lazily created property. That makes it the same object every time.

Then I'll tie registration to the dialog itself. onStart observes with the activity as owner, and onStop calls removeObserver before calling super. I'm keeping the existing observe call in setup. Because it passes the same instance with the same owner, the extra call from onStart should be harmlessly ignored by LiveData rather than throwing. The cast still throws if the context isn't a PhotoEditorActivity. A test should dismiss the dialog, change the custom list, and confirm the adapter gets no further submits. It should also confirm that reopening the dialog registers exactly one observer.